The photo selection screen has local names that mislead or say nothing. In formatSize, the value of the byte count divided by 1024*1024 is called `kb` even though it is megabytes. The compression result holder and the callback field are just `ss`, and saveDir keeps a pointless `mfile` temporary. This is a naming cleanup with no change in behaviour, so later readers don't trip over names that contradict what the code does.

In formatSize, the byte count is divided by 1024 * 1024 with scale 2 and ROUND_UP. The result is stored as `kb`, compared against 1, and printed with an "MB" suffix. So the variable already holds megabytes and only the name is wrong. Renaming it to `mb` makes the condition and the suffix agree with the name. The fallback branch divides by 1024 for the smaller unit, and I leave that logic alone. The threshold stays a strict `> 1`, and the rounding mode stays ROUND_UP.

The `ss` array in compressImage is a one-slot holder that CompressCallback fills in onSuccess with getFileSizeText of the compressed file and then logs. Calling it `sizeText` in both the local and the constructor property says what it carries. Because CompressCallback is a nested class that receives the array positionally, the rename stays within this file. I rename the private property together with its two uses in onSuccess.

In saveDir, the temporary `mfile` exists only to call mkdirs, so I collapse it to File(dir).mkdirs(). The return value of mkdirs is still ignored, and the path string is unchanged.

Nearby code in other files gets the same sort of cleanup, such as the Luban listener's `s`/`callG` becoming descriptive names. I don't need to touch those from here. Since nothing observable changes, a test would only pin formatSize's output: values above one megabyte render with "MB" and at most two decimals rounded up, and smaller ones take the other branch unchanged.